The "more options" menu modal launched from the native intake task screen still builds its checklist with an older task builder and an older set of checklist model parameters. It also logs a generic checklist-viewed analytics event. The modal should use the current checklist model and task builder, report all-tasks-completed correctly, be marked as coming from the native intake flow, and log a more-options-modal-viewed event so analytics can tell it apart.

Right now `ShowChecklistModal` calls `intakeHelper.buildChecklistTasks` and fills `IntakeChecklistUiModel` with fields like `checklistTitle`, `checklistTasks`, `isPWMEnabled`, `onTaskEvent` and `onPrimaryActionTapped`. The checklist model now takes a different shape: `title`, `description`, `tasks`, `isAllTasksCompleted`, `isFromNativeIntakeFlow`, `docName`, `apptTime`, `avatar`, a task-tap callback that receives a doctor id and an appointment id, and `seeAllTasksAndFormsCallback`. The helper's task-building entry point is probably `buildTaskCtas` now. This call site is stale, so I map each old argument onto its new field and switch to `buildTaskCtas` with the same boolean arguments. `isAllTasksCompleted` is something the caller has to supply, so I compute it from `checklistTasks.all { it.isComplete }`. That gives true when the list is empty, which I should keep in mind. `isFromNativeIntakeFlow` is set to true because this modal is always launched from inside the native intake flow.

The tap callback now hands over two ids instead of an event object. I pass them to `handleMenuModalTaskEvent` as a `doctorId to apptId` pair. I still need to check that this handler accepts a pair and reads the ids in the right order. The analytics call becomes `logMoreOptionsModalViewed`, and I need to confirm it exists on `intakeLogger` with the same parameters. It still fires only right before `LaunchMenuModal` is dispatched. A test should check the fields on the model passed to the launched modal, the completion flag for mixed, all-complete and empty task lists, that a task tap forwards both ids, and that the new log event fires once.